The feedback screen's broadcast handler switches on bare signal codes: 107, 113, 128 and 129 for alarms and 127 for the feedback reply. Readers have to know the protocol to tell what each branch handles. The handler should say which message each branch is for, consistently with the other screens and the core service that route the same signals, so the code stays readable and consistent.

Today the receiver in New_Usercenter_More_Feedback reads the "signal" int from the intent extras. Codes 107, 113, 128 and 129 each post message 8888 to mhandler. Code 127 stores the "MsgPack" byte array in innerdata for a worker thread to parse. The same bare alarm codes are repeated in CoreService and the other user-center screens. The numbers carry no meaning, and a typo in any copy would go unnoticed.

The com.garmelor.net package probably already holds the protocol's type codes in OperationType. I will switch on those constants: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM, GATEWAYOFFLINEARM and FEEDBACK. A local set of constants would only duplicate what the other screens will use. These names only work as case labels if they are compile-time int constants whose values match the old literals, so I must check that in OperationType, especially that FEEDBACK is 127. Behaviour should not change, including the innerdata handoff to the worker. I will make the same replacement in the sibling screens and in CoreService, where the alarms still route by background state. There is no new logic, so a build plus a check that 127 still reaches the feedback parsing path is enough.